The widget's update code computes several Hijri calendar values it never uses: the year twice, the month, the day of month, and the Arabic month name. This dead code makes the tide logic harder to read and triggers unused-variable warnings. Remove it without changing what the widget displays.

In NewAppWidget, the code builds an UmmalquraCalendar with the Arabic locale and then reads year, month, dayOfMonth, monthName and yearNumber. Only day, read through Calendar.DATE, feeds the tide decision, which sets leef1 to "ح" by default and picks htide or ltide by day range. The other values are leftovers. Two of them duplicate work: year and yearNumber are the same field, and dayOfMonth matches DATE. I plan to keep the calendar construction and the single DATE read, and delete the rest with their comments. The getDisplayName and get calls only read the calendar, so removing them probably has no side effects that the day value depends on.

I am doing this alongside similar unused-local cleanups in the other activities and receivers. Behaviour stays the same. A check should confirm that the chosen tide label and image for a given Hijri day, including boundary days such as 4/5, 10/11, 18/19 and 25/26, match what they were before.